The preference helper has a second set of read methods with a "2" suffix (getString2, getBoolean2, getInt2) next to the plain getters. Callers across activities and tests mix them, which makes reads confusing. All callers should use the plain getter names so there is one way to read a stored value.

Today SpUtils is read through getString2, getBoolean2 and getInt2 in many places. That includes WelcomeActivity's version check, its is_login check and its auto-login token, the user_id lookups in MyScoreActivity, EditAddressActivity and ExchangeRecordsActivity, and every test assertion on login_token, user_id, is_login, last_app_version and similar keys. Writes already go through putBoolean and putInt without a suffix. The "2" suffix is unclear and splits the API. I'll move every reader to getString, getBoolean and getInt. I still need to check that those plain names exist with the same context-and-key signature and the same missing-key defaults the tests depend on: "" for strings, false for booleans and 0 for ints, as in the logout and refusal assertions. If the plain versions currently behave differently, the helper has to be aligned first.

Beyond the files I know about, other activities probably call the suffixed methods too. A project-wide search is needed before the old names can go. LoginActivityTest should keep asserting the same values under the new names: after a good login, the token and user id "1" are stored and is_login is true; after a wrong password, is_login stays false.